The class that wraps the connection tree's current selection is named DocumentService, although it is only an immutable list of selected objects with no service behaviour. Meanwhile a table-layout helper that orders title columns is called MenuState, which clashes with the real menu-flag class. These misleading names make the menu code hard to read. The classes should carry names that say what they do.

At present TreeMenuHelper.fill wraps the viewer's structured selection with DocumentService.of, and MenuState.forCollections takes a DocumentService to decide singleSelection and the other flags. That class only holds an unmodifiable list. It returns a shared EMPTY instance for null or zero-length arrays, and it offers isEmpty, size, getItems and isSingleInstanceOf. The name suggests a data service and misleads readers. In the tableview package a separate class also named MenuState only puts the root-name title column first. So the name MenuState is on two unrelated classes.

I am renaming, not restructuring. DocumentService becomes SelectedItems, and its EMPTY constant, private constructor and of factory keep the same behaviour. The tableview MenuState becomes TitleColumnOrder. TableDataSource's calls are updated, and LayoutHelper there becomes LevelLayout, which probably needs a separate look. In this test, menusFollowTheSelection should build its states from SelectedItems.of and still assert the same flags and menu labels for one and two selected collections. The javadoc on TreeMenuHelper also needs the new name. I should search for other references to the old names.